The video playback screen talks to the JiaoZi video player through short, unclear member and method names (single letters and things like e_3) instead of the library's real public API. That makes the screen hard to read and keeps it from building cleanly against the player library the rest of the app is moving to. The wanted outcome is for this screen to use the library's proper, readable API. Behaviour stays the same: the fullscreen and back controls are hidden, the rounded thumbnail shows, playback starts automatically, back exits fullscreen first, and players are released on pause.

Right now the activity hides the player's fullscreen and back controls through fields named z and ae. It sets the display type to 1 and sets a static e_3 to 7. It sets up the source with a(videoUrl, "", 0, VideoPlayer.class), loads the rounded thumbnail into ai, then calls o() to begin playing. onBackPressed asks e.b() whether the player consumed the press, and onPause calls e.a(). These names say nothing about intent. The same kind of cleanup is going on elsewhere, for example adapter helpers moving to convert, setText, setVisible and getView. So the plan is to point this screen at the player's readable API: fullscreenButton, backButton, FULLSCREEN_ORIENTATION, thumbImageView, setUp, startVideo, Jzvd.backPress and Jzvd.releaseAllVideos. The import moves from e to Jzvd to match.

The one spot that is more than a rename is the media engine. The old call passed VideoPlayer.class along with the URL. The readable API takes the engine separately through Jzvd.setMediaInterface, with a VideoPlayer instance, and setUp gets only the URL, an empty title and 0. setMediaInterface is called on Jzvd rather than on this player, so it is probably a shared setting and not per-view. I need to check that other player screens set their own engine and do not quietly depend on this one. VideoPlayer must also work as an instance for that call. Both of those need a look. The order stays as it is: the engine is set, then setUp, then the thumbnail load, then startVideo, all inside the non-empty URL check. If the URL is empty, nothing is set up, as before.

The orientation value 7 and setVideoImageDisplayType(1) stay unchanged. For checking, I want to confirm four things. Fullscreen and back buttons stay hidden. The rounded thumbnail appears before playback. A back press in fullscreen leaves the activity open while a normal back closes it. Pausing the activity stops and releases playback.